The live chat screen checks network response callbacks for success by comparing the status against a bare 0. This happens in many places: loading live messages, the live address, reward rankings and class slides, toggling mute, and the history loader. The meaning of that number is only implied by the code, and the same literal is repeated across the live-related screens. Success checks should refer to one shared, named definition of "response OK", so readers can see what is being tested and any change to the success code happens in one place. Behaviour must stay exactly the same.

Today every `onResponse` callback in `LiveChatActivity` tests `status == 0` to decide whether the request succeeded. There are seven such checks. They cover the message list fetch, the live address fetch that sets `roomId` and `liveAddress` and posts 1001, the reward ranking fetch, two class-slides fetches (one also requires `response.data != null`), the mute toggle that posts 1003 with `arg1` derived from `mute`, and the `HistoryLoader` page fetch. Nothing is broken. The issue is that 0 is a magic number whose meaning lives in the response protocol, not in this activity.

The same pattern appears in the other live screens: the inbox, members list, my live list, member detail, live edit and live message activities. So the success code should be defined once, next to the response type that carries it. I'll compare against `BaseResponse.RESPONSE_CODE_OK`. `BaseResponse` is already the parameter type in every callback here, which makes it the obvious owner. I still need to check whether that constant already exists or has to be introduced. Either way its value must be 0, or every one of these branches flips. I considered a helper like an `isOk(status)` method, but the status arrives as a separate `int` argument, not as a field on the response. A plain constant comparison keeps each call site's shape identical and stays mechanical to review.

I must keep the edit strictly to the literal. The class-slides check keeps its `&& response.data != null` guard untouched. The mute callback still obtains its message before the branch and still computes `arg1` as `mute != 0 ? 0 : 1`. The history loader still checks `HistoryLoader.this.stopped` inside the success branch. The else branches, error handling and dereferences of `response.data` stay as they are. This is a rename of a comparison, not a cleanup of null handling. Other numeric literals, such as the handler `what` codes 1001 and 1003, are a separate concern and stay as they are.

The same substitution has to be made in the sibling live activities so the codebase has one spelling of "success". In `LiveInboxActivity` the variable is named `type`, and it is also used as `message.what`. There only the comparison changes. The `what` assignment keeps using the variable itself, so the posted code is unchanged. I should also search for any remaining `== 0` status checks in callbacks of this shape that I haven't listed.

A test should pin down that a callback given status 0 still takes the success path: it posts the same handler message, such as 1001 for the live address or 1003 with the correct `arg1` for mute. A non-zero status should still take the failure path. A simple assertion that the constant equals 0 would also guard against someone redefining it and silently inverting every check.